The generated data-binding classes call the binding runtime through opaque short names such as f_2.g(), t(...), e_2, x(...) and u(), so nobody can tell what they do. They should use the library's real, readable method and type names, with behaviour unchanged.

Today ProductItemBinding imports androidx.databinding.f_2. Its three-argument inflate calls f_2.g(), which fetches the default component, discards it, and passes null on. The four-argument inflate returns the result of t(...) with LayoutIds.fr_item_product, the root, attachToRoot and the component. These names carry no meaning, so the class cannot be checked against the runtime API. The import and the call should become DataBindingUtil.getDefaultComponent(), and t should become inflateInternal. I am keeping everything else: the discarded lookup, the null component, the layout id and the nullable return. This is a rename only, not a chance to tidy up the odd lookup.

The sibling bindings need the same rename, and that work is already underway: SliderItemBinding, and in the Impl classes e_2 to DataBindingComponent, x to mapBindings, j, s, u and y to their lifecycle names, C to requestRebind, and G to setRootTag. I still need to check that every other binding and the base class use the new names consistently, or the build breaks. A test should inflate each binding and confirm it compiles and returns a view for the right layout, with behaviour as before.